When a KJ mandate sheet is uploaded and one row cannot be read (for example, an amount cell left empty), the rows above it have already been stored. The user sees "Error reading Excel data", fixes the sheet and uploads it again, and the earlier rows are stored a second time. A formatted but empty row under the data is also treated as a mandate. A sheet that fails to read should store nothing, so a corrected re-upload stores each mandate exactly once, and blank rows should be ignored.

Today `uploadKjMandatesFromExcel` walks the sheet with a `for (Row row : sheet)` loop and skips only row 0. Each later row becomes a `KjMandate`, and `saveFromExcel(dto)` runs on it before the next row is read. So when a row throws partway through (an empty amount, say), every row before it is already in `nach_mandate_request` and the catch shows the error message. Re-uploading the fixed sheet then inserts those rows again. The sheet iterator also returns rows that exist only because a cell has a style. Such a row has no values but still goes through the mapping code, where it probably fails or produces junk.

My plan is to read every row into a `List<KjMandate>` first and only call `saveFromExcel` for each entry after the loop has finished. A read failure then stops before anything is inserted. I'm choosing this over wrapping the whole upload in a transaction because `saveFromExcel` handles its own inserts one at a time. Making them one transaction would mean changing how connections are handled, which is more than this bug needs. The result is narrower: a failure during an insert still leaves the earlier inserts in place. I'll say that in the comment. I'll also add an `isBlankRow` helper that formats every cell with the existing `DataFormatter` and skips the row when all the trimmed values are empty. That covers styled rows that hold no values.

The test should build a sheet with a header row, a good row, a row whose amount is empty, and a trailing row that has only a style. It uploads that sheet, then uploads a corrected version. It should check that the messages are the read error followed by the success message, and that the table holds exactly two mandates, PL-0 with 1100 and PL-1 with 900.